On the pay/receive history page, paging requests sometimes fetch the wrong page or wrong page size. This happens when several loads such as refresh and load-more overlap. Each background history request should carry the page number and page size it was started with, so the list shows the right records.

Right now getHistiryRecord writes index and itemNum into the shared queryHistory on the calling thread. Only then does it start an AsyncTask, whose doInBackground passes that same object to WebServicesHelper.findPayOutAndIn. If a second call happens before the first task's background work runs, the second call overwrites pageNo and pageSize. The first request then goes out with the second call's values, so pages get duplicated or skipped.

The minimal fix is to set pageNo and pageSize inside doInBackground, just before the request. To do that, index and itemNum have to be final so the anonymous task can capture them. Copying queryHistory for each request would isolate things more, but this keeps the existing shared object. It probably still leaves a small window between the write and the read when two background tasks run at once, which is worth keeping in mind. The comment above the method should be checked against the new placement. A test should start two overlapping calls with different indexes and assert that each request sees its own page values.